On the device sharing screen, toggling a shared user's enabled switch flips it in the list immediately. If the update request then fails or the server rejects it, the switch still shows the new state even though nothing changed on the server, so the list misleads the user. When the toggle doesn't go through, the switch should return to its previous state.

Today, when `isSetting` is false, `sharingInfo` is the list element itself, and its enabled flag is flipped with `setIsEnabled` before `DeviceApiClient.updateSharingInfo` is called. Per the existing comment, only a status 0 reply reloads the list from the server. So on `onFailed`, a non-200 code, a null body, or a status other than 0, the flipped element stays in the list and the adapter goes on showing a state the server never accepted. The fix is to invert the flag back on each of those paths and call `notifyDataSetChanged` on `sharingUserAdapter`, guarded against null. I'll also update the comment to describe the rollback.

I'd rather undo the flip than copy the object before sending. That keeps the upload behaviour the same and touches only the failure paths. In `onResponse`, the rollback goes right after the dialogs are dismissed and the log is saved, before the existing branching on `response.code()`, so one combined condition covers every rejection. The success path with status 0 still reloads from the server, as before. When `isSetting` is true, no flip happens, so nothing should be reverted. In `onFailed`, the revert runs before the existing try block, so an exception in `dismiss()` can't skip it. A test should pin down that a failed call, a non-200 code, a null body, and a nonzero status each leave the flag at its original value, and that status 0 does not revert it.